MyPageUserNameBinder, like many other views and binders, reaches its layout and view IDs through an AppResources indirection with nested holders such as LayoutRes and ViewIds. Other files import this holder from several different packages, so resources are looked up inconsistently across the codebase. The wanted outcome is that every resource reference uses the app's standard generated resource class directly.

Right now MyPageUserNameBinder imports LayoutRes and ViewIds from jp.co.cyberagent.valencia.base.resources.AppResources. It returns LayoutRes.mypage_username_binder from layoutResId() and binds the name TextView with ViewIds.textView. Sibling files import AppResources from base.resources, core.resources, core.res, common.resources and resources.app. Some also use extra holders like DrawableIds, StringRes and StringRes2. A single import of jp.co.cyberagent.valencia.R covers layouts, ids, drawables and strings, so I'm switching to it everywhere instead of keeping one consolidated AppResources. These files change together, and any leftover AppResources references elsewhere still need a look, so nothing dangles if the holder goes away.

Behavior must stay the same. Each name has to resolve to the same resource: layout mypage_username_binder and id textView for this binder. The rest of the binder, including the click callback and the ViewType.USER_NAME wiring, stays as it is. A build is the main check. A simple UI check that the user-name row still inflates and shows userName would confirm it.